The query string built for room allocation puts the anchor name, anchor title, token and position into the URL raw. When these contain spaces, ampersands, equals signs or non-ASCII text (such as Chinese names), the URL breaks or parameters get misparsed. These values need to arrive intact.

Right now toQueryString in AllocRoomBin concatenates anchorId, anchorName, anchorTitle, token, position and photoNum straight into "?anchorid=...&anchorname=..." with no escaping. A title containing "&" or "=" starts a new parameter. Spaces or multibyte characters are probably mangled or rejected by whatever consumes the URL. anchorId and photoNum are not the values I'm worried about. The four string fields are the ones carrying user-facing text or opaque tokens.

I'll add a small private helper that runs each string field through URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll catch it, print the trace, and fall back to the raw text rather than propagate it. I'll wrap the input in String.valueOf. A null then becomes the literal "null", which is the same thing the concatenation produces today, so it won't throw. I'm keeping the existing "positon" key spelling, since the receiver probably expects it. A test should check that a name with spaces, "&" and Chinese characters round-trips through URL decoding.